In CommonUtils, the two showRandomNumber overloads put their result into a local variable and then return it right away. That variable adds noise and does nothing. The methods should return the computed value directly, with unchanged behaviour, so the utility code reads cleanly and matches the tidy-up going on in the other utility classes.

The integer overload of showRandomNumber computes range as a long so the span cannot overflow. It scales that by random.nextDouble(), adds s, and stores the result in ans. It then casts ans to int into randomNumber and returns that. The double overload computes (e - s) * random.nextDouble() + s into ans and returns it. In both methods the final local is a redundant temporary, the kind of thing static analysis flags. I will fold each into a direct return. I will keep ans in the int version, because the cast from long to int is the step worth leaving explicit.

Nothing changes in meaning. The argument check for s > e stays. So do the inclusive bounds of the int version and the exclusive end of the double version. The arithmetic stays the same: the long intermediate and the cast happen in the same order. The parallel cleanup in WzUtils, which renames pairedBoosts and inlines the storage-size locals, follows the same idea. Existing tests, if any, should still pass. A seeded Random giving identical outputs before and after, plus s == e returning s, would pin this down.